Opening the date/time picker with a stored value (for example, Start Time with "05/03/2026 10:30:00") does not open at that value. The code treats the dialog title as the date pattern, so an ordinary title either fails to parse or throws. The picker should open at the given value in its own format. Separately, looking up a view by id should also match a plain view whose own id is the target.

In the `DateTimePickerShow` overload that takes a stored value, `gStrDateTimePickerValue1` is parsed with `new SimpleDateFormat(iStrtitle)`. This means the title is used as the pattern. A title like "Start Time" contains letters that are probably not valid pattern letters, so the constructor throws `IllegalArgumentException`. Only `ParseException` is caught, so the call fails instead of falling back to the current date. The fix is to parse with `datetimePickerDialog.mStrDateTimeFormat`, the pattern the picker writes its values in. That keeps reading and writing symmetric. I could also require callers to pass a pattern as the title, but that is the current trap. A value that does not match the pattern still hits the `ParseException` path and leaves the current date. A test should open the picker through `DateTimePickerShow(3, "Start Time", 0, 0, "05/03/2026 10:30:00")` and check that formatting `getDate()` with `mStrDateTimeFormat` gives back the same string.

In `GetViewFromLayoutRecursive`, the branching seems to handle only the five container types. A view passed in that is not one of them is probably never compared by its own id. I am adding a final `else if` for that case, so the check happens without descending. I am also rewording the doc comment to say that any other view is checked by its own id, and that the five containers themselves are still never matched.